On the exam registration screen, when the list of exams comes back longer than it was before, the extra exams either fail or can't be selected. This happens when a registration response or a reload returns more exams than the first load did. Every exam in the list should show up and be selectable, whatever its size.

Right now checkedStates is created only once, sized to the first list, and then kept across reloads. The refresh path after registering also hands the same array to the adapter before swapping in the new items. If the server's list grows, say from one exam to three, the adapter ends up holding more items than there are checked states. Reading or writing a state for a later row then goes out of bounds, or those rows can't be tracked. A shrinking list leaves stale extra entries behind. The fix is to make a new array whenever its length differs from items.size(), in both the load and the refresh paths. That still keeps a restored array when the size matches, so checks survive a rotation. I'd rather not reallocate on every load, because that would throw away restored state.

The menu's visibility should also require items to be non-null, since registering reads both. I'm not sure that's always the case when the array is restored but the items aren't yet. A test should check one exam, let the registration response come back with an added exam, and assert that the success toast and the new row both appear.